The user API methods have misleading names and parameter names. The register screen calls `bindUser` to send a verification code and `getUser` to check whether a phone number is already taken. Both methods should be named for what they do, so callers stop confusing them.

In `RegisterPresenter`, the code-sending flow builds two observables. `sendCodeRequest` comes from `useCase.bindUser(phone, verificationCode)`, and `loadUserRequest` comes from `useCase.getUser(value.getUsername())`. Judging by how the results are used, the first probably sends the SMS code and the second probably answers whether the phone number already exists. The names `bindUser` and `getUser`, along with parameter names like `mixRegularizers` and `key`, don't convey either meaning. The interface itself warns that some methods share a signature, so swapping them still compiles. I'm renaming these to `sendCode` and `phoneExists` across the API and data-source interfaces instead of just adding comments. The names are what guard against a mix-up that the compiler can't catch.

Everything that depends on the old names has to change together. That means the user API interface, the data sources, `RetrievePresenter`, `PhoneVerifyPresenter`, and `UserInfoPresenter`, which has similar misnamed calls such as `resetUserPassword` being used to change sex. The argument order and the logic inside the `map` bodies stay the same. Only the method and parameter names change. A test should check that the register flow still sends the phone number and generated code, in that order, to the send-code endpoint, and that the existence check still receives the username.